Request codes and "FromWhere" markers across the app's activities are hard-coded magic numbers such as 24, 1, 10, 28, 30, 31 and 3. They are duplicated between callers and result handlers, so a mismatch is easy to introduce and hard to spot. They should be named values in one shared place.

Right now ComplainActivity's startInfoActivity launches InfoActivity with the bare literal 24. ViewCivicComplainActivity does the same for its own info screen. That screen also uses 1 for the complain screen, both when launching it and when checking in onActivityResult, and 10 for the delete confirmation. The listing screens use 28, 30 and 31, and JanBhagidariActivity checks FromWhere against 3 and 4. Each pair only works because two literals happen to agree. The comments explaining "30 is the request code used by…" show how much context these numbers need. I'll give them names in the common Constants class and import it where needed. That is better than a private constant per activity, because the same values, like the info request code and FromWhere 3, cross activity boundaries.

Nothing should change at runtime. Each name has to keep its current numeric value. In particular the FromWhere values must still match whatever other callers send, which I still need to check. Switch cases need compile-time constants, so these must be static final ints. ComplainActivity only needs the import and the one call changed. A test should confirm that each request code still triggers its existing result handling.